When a grid has row labels turned on, the labels never appear on screen. The adapter reserves a row-label width and knows how to look up each row's label, but no column is ever drawn for it, so users cannot tell which row is which. The labels should appear in a fixed column pinned to the left edge, with the first data column starting right where it ends. This has to work for flat grids and for grids whose rows are grouped into sections, so that a "stock" row reads "Nuts" and a "sales-grid" row reads "South".

Right now, when isEnableRowLabel is on, the adapter only computes mRowLabelWidth from getFixedHeaderWidth. No column ever shows the label. resolveValueForRow exists and reads the label by going through getSection(section).getRows().get(row). retrieveCell always indexes mColumnDefintions by path.getColumn(), and resolveValue always goes to getValueForCellPath. So nothing can route a left-pinned cell to the label text. I think the base adapter supports fixed columns through addFixedLeftColumn, which is the natural place for this. I will add a plain IGTextColumn with an empty header, only when row labels are enabled, right after the width setup.

Once that column exists, the grid will ask this adapter for cells whose path has getFixedPosition() equal to FixedCellPositions.LEFT. Those paths must not go into mColumnDefintions. The column index there refers to the fixed column, not a data column, so it would pick the wrong definition or fall out of range. In retrieveCell I will hand LEFT paths to super.retrieveCell so the base IGTextColumn builds the cell. The GridViewCell cast and model binding stay for data cells only. In resolveValue, LEFT paths return resolveValueForRow, so the text cell shows the label. I also want the row lookup to go through getGridData().getRow(section, row) rather than digging through section rows by hand. I expect that lookup to cover flat documents as well as sectioned ones, but I still need to check how getRow resolves a flat grid before I rely on it.

The test should open one flat document and one sectioned document. It should fetch the cell at a LEFT path through cellAtPath and check its text: "Nuts" for stock and "South" for sales-grid. It should also check the layout: the label's left edge is 0 and its right edge equals the left edge of the first data cell in the same row. A screenshot per document helps with visual review.